The activity's shared state has been reorganised under new, more consistent member names: the track overlay, the open sensor dialog handler, the lap and track-point methods, and the Bluetooth sensor fields. The broadcast receiver that feeds live track data and sensor events into the activity still uses the old names, so the project no longer builds. The receiver needs to work against the new members and behave exactly as before: the same course point, calibration, lap, track point and sensor dialog updates. Otherwise recording and sensor status display stop working.

The receiver reaches straight into the activity through `tracks`. It sets `coursePoint` on `tracks.overlay` when that overlay exists. After a new calibration, if there is a current location, it moves the start marker through `tracks.overlay.placeMarker(...)` and sets `markerMoved`. When the intent carries a `lap` extra other than -1, it calls `tracks.startLap(tracks.currentLap)`. It builds a `Location` and passes it to `tracks.addTrackpoint(...)`. For each Bluetooth device type it copies name, address, state and battery into `tracks.deviceDialog` and calls `update()`.

Those members now live under new names in the shared base of the activity chain. The overlay is `trackOverlay`. The open sensor dialog is `sensorHandler`, which the dialog class already fills with `btHrateState`, `btPowerState` and the other renamed fields. The track-point method is `addTrackPoint`, and the lap entry point is `addLap`. The receiver is the remaining caller that has not followed, so I rename its references and do not add compatibility aliases on the activity side. Aliases would leave two names for the same state, and the reorganisation is meant to remove exactly that.

The lap call needs the most care. It is more than a rename. The old call passes `currentLap`, and the new method takes `lapAutoMode`. I pass `tracks.lapAutoMode`, which probably matches what `addLap` expects. I still need to check in its body that a lap triggered from the service behaves as `startLap(currentLap)` did, and does not, for example, switch the lap numbering or the auto mode. The other call sites of `addLap` deserve a look for the same reason.

The sensor blocks keep their structure. Heart rate updates the handler only when its `deviceType` is "hrt". Cadence, temperature and fitness do the same with "cad", "tmp" and "fit". They still read `btHrateLastName`, `btCadenceName`, `btTempName`, `btFitnessName` and the matching address, state and battery fields from `tracks`. I should confirm these still exist under those names, since the dialog side now uses `...ConnectName` variants for its own purposes. The power block keeps its routing. With any handler open, the text and colour go to it only if its type is "pwr", and a handler of another type swallows the text. With no handler open, a nonempty `powerText` is shown through `showMessage`. I keep that branch order unchanged.

Other places may still refer to the old names. Any other receivers or handlers that touch the overlay, the device dialog or the trackpoint method would need the same update. The comment saying that "addTrackpoint can set trackLoading" now points at a renamed method and should follow. A project-wide search for `deviceDialog`, `.overlay`, `startLap` and `addTrackpoint` tells me when the move is complete.

Tests should pin down that the build succeeds and that behaviour is unchanged. A track broadcast with an overlay present sets its `coursePoint`, and with no overlay it does nothing there. A broadcast with a `lap` extra of -1 adds no lap, and any other value adds exactly one lap. Every broadcast passes its point to `addTrackPoint`. For each sensor type, an open handler of the matching type receives name, address, state and battery and is updated, while a handler of a different type is left alone. For power, an open non-power handler suppresses the message, and with no handler an empty text shows nothing.